In the request list, scrolling can leave a row showing another user's avatar, or a stale one where the row has no user, because recycled views keep their old image. Separately, sorting requests by creation time can misbehave when two requests share a timestamp. Both should display reliably.

In the adapter's row binding, the avatar is only loaded by Picasso when `item.getUser(...)` returns a user. The `holder.avatar` view is recycled, so a row without a user keeps whatever image the previous row had. An in-flight Picasso load for the old row may also still land on it later. I cancel any pending request on `holder.avatar` and reset it to `R.drawable.user_image_empty` before the null check. That way both branches start from a clean state, and I don't have to add an else branch that could drift out of sync.

The comparator in the sort returns 1 or -1 and never 0. Equal `created_at` values then break the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". I compare the two longs explicitly and return 0 on ties, keeping newest-first order. Null `created_at` is still assumed absent. A test should sort a list containing duplicate timestamps without an exception.